In BillingActivity, the text watcher that decides whether the receiver fields are filled uses the meaningless names b, b2 and b3. One of them holds emptiness while the others hold presence, so the condition is easy to misread. The names should say what each flag means, with identical behaviour.

The watcher's onTextChanged reads receiverName, receiverMobile and receiverAddress. The first flag, b, is true when the name is empty. b2 and b3 are true when the mobile and address are non-empty. isTextFilled is then (!b)&&b2&&b3, and checkBtn runs after it. Nothing in the names shows that b has the opposite polarity to the other two, which is where the confusion comes from. I am renaming the flags to receiverNameEmpty, hasReceiverMobile and hasReceiverAddress so that each one carries its polarity. The same scheme is going into UploadServiceFormActivity and CompanyAuthorizationActivity at the same time.

I considered flipping the first flag into hasReceiverName to make all three uniform. I am keeping the existing negation instead, so the logic stays exactly as it is and this remains a pure rename. The button should still enable only when all three fields are non-empty. Since behaviour doesn't change, the existing tests for enabling the button should cover it. A check with the name field empty and with each other field empty would confirm that.